On the demo play tab, reloading the list appends the fresh entries to the old ones, so tasks show up twice. Also, if the very first load fails, the loading indicator stays on screen. The list should show exactly the latest response, and any failed first load should clear the loading state.

When data is non-empty, the success handler hands `playList` straight to `CommonUtils.parseJsonList`. That call probably appends rather than replaces. Each reload therefore stacks new entries on top of the old ones before the status filter loop runs. Clearing `playList` just before parsing is the simplest fix. Parsing into a temporary list and swapping it in would also work, but it adds code for no gain here. An empty `data` still skips the parse, so that case is unchanged. `CardTaskFragment` has the same problem with `cardList` and needs the same fix.

In `onLoaded` and `onFailed`, `dataLoaded = true` is set before `updateLoadState()`. `updateLoadState` probably decides whether to hide the first-load indicator based on `dataLoaded`. If so, setting the flag first makes it treat a first-load error as if data were already loaded, and the spinner is left up. Moving the assignment after the call fixes that. It still keeps the rule that returning to the tab does not retry a failed first load. Tests should check two things. First, two successive loads produce no duplicate rows. Second, a first-load `onFailed` or `onLoaded` hides the indicator and still sets `dataLoaded`.